Tasks that the persistence service holds until its connection goes back to the pool still run after the work that asked for them has been rolled back. So a sync publish queued during a user service call that then fails, for example one that names a role the application does not have, still reaches the subscribed sync peers and records a delivery for a change that never happened. After a rollback, only tasks asked for before the last commit should still run. Tasks whose work was thrown away should be dropped.

Today `_whenReleased` is a LinkedHashMap from key to Runnable. It fills as work asks for tasks and empties only when the connection is released, which is when every waiting task runs. Both `commit` and `rollback` ignore it. `commit` clears `_written`, and `rollback` rolls back and forgets the objects, but a task queued in a transaction that was later rolled back survives and runs at release. That is how a refused user service call ends up publishing to sync peers.

The map keeps insertion order, so I only need to remember how many entries existed at the last successful commit. I'll add `_committedTasks` and set it to `_whenReleased.size()` right after `getConnection().commit()`. In `rollback` I'll copy the keys and remove everything from index `_committedTasks` onward. When tasks run at release, I'll reset the count to zero along with the clear. Keeping a second list of uncommitted tasks would also work, but it would duplicate the map and the de-duplication by key.

One edge case is a key asked for again after commit while it is still waiting. It is left out, so it stays in the committed part, which is right because its first request was committed. The count only moves at commit and at release, and rollback removes only the entries past it, so the index stays within the map's size. The javadoc on the request method needs to mention the rollback behaviour. A test should make a user service call fail with an unknown role, expect RMException, and check that `data_sync_record` has no row for the subscribed peer.